The text-characteristic builder used by the life-insurance characteristic screen has inconsistent, confusing parameter names. Its map parameter is called "behavioural model" and its field parameter "field key", and the profile maps reach it typed with nullable values even though nulls are never stored. I want clearer parameter names and a map type that is non-null throughout, so call sites read naturally and the types match the data.

Today LifeInsuranceCharacteristicViewModel calls lifeInsuranceCharacteristicBuilder.buildTextCharacteristic with the named arguments fieldKey, label and behaviouralModel, passing a Map<InformationField, Any>. Upstream, ContractProfileMapper declares buildContractProfile, mapContractResponse and mapClientResponse as returning Map<InformationField, Any?>. Yet mapContractResponse builds a mutableMapOf<InformationField, Any>() and only puts values inside ?.also blocks, and mapClientResponse's comment says only non-null client values are added, so the nullable value type adds nothing. It probably forces a conversion or cast somewhere before the data reaches the view model. The builder is being renamed to take key and characteristics, so every call site here has to switch to those names: label and type in the first group, management mode and mandate in the second. Positional arguments would also compile, but named ones keep each call readable and fail to compile at once if the parameters are renamed again.

I am leaving the view model's own behaviouralModel parameter alone and only changing the argument names it passes. The ?.let { list.add(...) } handling stays the same, so a key missing from the map still yields no row. Other callers of buildTextCharacteristic and anything that consumed the nullable map still need a look. A test should check that a present key produces a characteristic with the given label and an absent key adds nothing.